The trip overview view model is hard to read and maintain because it relies on unclear names. Its state holder is typed as `s_2`, and it reads and writes that holder through `e()` and `n()`. Its disposable and consumer types come from `app.rx` packages, and several interactor and repository calls use names that no longer match the APIs that the neighbouring view models now call. The class should use the standard `MutableLiveData` and RxJava 3 types, and the current interactor and repository method names. It should compile against those APIs and behave exactly as it does today.

Today `TripOverviewViewModel` keeps a `wikidataUpdates` stream typed as `s_2<String>` and works on the inherited `stateLiveData` through `e()` and `n()`. Judging from usage, these act as a read and a write of the current value. `loadPinDetails` and `submit` build their Rx chains with `Consumer` and `Disposable` from `app.rx.functions` and `app.rx.types`. The interactor calls (`getState`, `setItems`, `updatePin`, `deletePin`, `save`, `updateLocation`, `movePin`, `getCoordinates`, `clearPins`, `clearSelection`, `setDate`) and the repository call `loadPinImage` carry names that say little about what the collaborators now expose. The class Javadoc and the comment in `load()` also talk about `stateLiveData.e()`, so a reader has to guess what that means.

The sibling view models are moving to `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue()`, and to RxJava 3 `Consumer` and `Disposable`. `OverviewViewModel`, `PinMapViewModel` and `PlaceDetailsViewModel` are already on these types, and `OverviewViewModel` now calls `repository.loadVoyageState` and `interactor.getPin`. This class has to follow, or it stops lining up with the shared presenter and collaborator APIs. The fix is a rename only: `s_2` becomes `MutableLiveData`, `e()` becomes `getValue()`, and `n()` becomes `setValue()`. The Rx imports move to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`. Each interactor and repository call maps to its current name: `getMonthPlan`, `saveItems`, `setCountryPinCity`, `removePinItem`, `loadPlanBetween`, `getCostRange`, `getPinInfo`, `getCosts`, `getTotal`, `getSummary`, `getDateInfo`, and `loadState` on the repository. `Schedulers.defaultScheduler()` stays on its `app.rx.schedulers` import, and I am not touching scheduling here.

I could wrap the old accessors in small helpers, or use `postValue` in place of `n()`. Either choice would change behaviour or hide the mapping. A one-for-one swap to `setValue` keeps each write where it happens now and in the same order. That matters in `submit`'s error path, which sets `saving = true`, pushes the state, and then clears the flag on the value it just pushed. Observers must still see `saving` raised exactly once. The interactor method names look surprising next to what the callers do; `clearPins` becomes `getTotal`, for example. The mapping has to be checked against the interactor's actual signatures and return types, so that every `copyStateTo` still receives an `OverviewState`.

Several edge cases stay as they are. Only `load()` handles a null `getValue()`, so every other method still assumes `load()` ran first, and the Javadoc keeps saying so, now under the new name. Callbacks in `loadPinDetails` write into the `overview` captured when loading began, not the newest state. Pins that share a wikidata id still overwrite one entry in `pinStates`. `updatePin` still posts only when some pin's key equals `index`. `setValue` must be called on the main thread, and these chains only `subscribeOn` the default scheduler. Which thread the callbacks run on still needs a look, but I am not changing that here.

Other files have to agree with this one. `OverviewPresenter` has to expose `stateLiveData`, `interactor` and `repository` with the new types and method names. Any observer of `wikidataUpdates` needs to use the `MutableLiveData` API. The comment in `submit` that still mentions the "single n() call" probably deserves the same rename.

A test should run with an instant task executor and trampoline schedulers. It should check four things. First, the first `load()` publishes `interactor.getMonthPlan()` as is, and later calls publish a copy made with `copyStateTo`. Second, `submit` sets `loading` and clears it on success and on error, and on error an observer sees `saving == true` once, after which the held value has `saving == false`. Third, `getPinTitles` removes duplicates in first-seen order. Fourth, each pin-load callback emits that pin's wikidata on `wikidataUpdates`.